The drag handlers in the scene sprites (the close stool, its cover, the panda, rice, soup and table) all store the converted touch point in a local named wyGL2. The name says nothing about what the value is, and the trailing "2" hints at a first variable that does not exist. Anyone reading or copying these handlers has to work out that it is the touch position in GL coordinates. I want a clear, consistent name for this value across the touch handlers, with no change to how touches, taps or drags behave.

In S3_CloseStool, wyTouchesBegan converts the event's x and y through Director.getInstance().convertToGL and keeps the result in wyGL2. It then records startX and startY from it and hit-tests against it. On a hit it sets clicked, computes disX and disY from its own position and disX2 and disY2 from bo.closeStoolCover's position, and runs the short ScaleBy bounce. wyTouchesMoved converts the point again and clears clicked when either axis moves more than 10 from the start. It then moves both this sprite and the cover by their stored offsets. The only problem is the name: wyGL2 hides that this is the touch location in GL space.

I am renaming the local to glPoint. That name states the coordinate space and drops the meaningless suffix. The other touch-handling sprites, S2_Rice, S2_Panda, S2_Soup, S2_Table and S3_CloseStoolCover, use the same wyGL2 local in the same way, so I rename it there too and the handlers read alike. I am not pulling the conversion into a shared helper on SYSprite. That would be a structural change across every subclass, and a rename keeps the change purely cosmetic. Other files probably carry the same pattern and still need a look.

Because the variable is local to each method, the rename cannot collide with fields like startX, disX or disX2. The 10-pixel threshold, the offset arithmetic and the paired movement of the stool and cover stay exactly as they are. A test would pin the existing behaviour: a touch within 10 on both axes keeps clicked true, and a larger move clears it. Dragging the stool must move the cover by the same delta, without a jump.